Several zone shapes misbehave. Spheres built from a formula or a clone, cylinders, pyramids and cloned polygon columns can report no enclosing cuboid at all, which breaks anything that needs their bounds, such as region sets. A cylinder's formula drops its radius, so it cannot be read back. A pyramid's formula runs the corner and half-width digits together, and its containment test accepts points under its base and uses slopes twice too wide. Polygon column formulas are also rejected when read back. Every shape should report correct bounds, survive a formula round trip and test points correctly.

Today the Sphere constructor that takes a world name only stores the centre and radius. Its own comment admits that clone and fromFormula both go through it, so enCub stays null until a setter changes something. Cylinder's enclosingCuboid just returns a field that starts null, and Pyramid's enclosingCuboid returns null outright, even though it has an enCub field and a generator. PolygonColumn's clone copies the point arrays but leaves the bounds alone. A ZoneRegionSet reads each member's enclosing cuboid, so any of these shapes inside a set probably fails there.

My fix is to generate the bounds in the places where they go missing. The Sphere constructor calls generateEnclosingCuboid itself, which covers clone and fromFormula together. Cylinder and Pyramid regenerate the bounds inside enclosingCuboid. That costs a little on each call, but the bounds can never go stale or stay null, whatever route built the object. PolygonColumn's clone regenerates after the arrays are copied. I could have added null checks in every caller instead, but that would scatter the problem. The shape that owns the data should answer correctly.

For formulas, Cylinder's getFormula writes x, y, z and h but never the radius, and FORMULA_REGEX has only four groups, so the radius cannot come back. I add an r field between z and h in both the writer and the pattern. That moves the height to a later group, so the parsing has to read the new radius group and take the height from the shifted position. Pyramid's getFormula appends base.getX() and then base.width / 2 as separate pieces, which joins the digits together instead of adding them. I write the centre as the sum. fromFormula then has to subtract half the rounded width to get back to the corner, and the comment should say the values are a centre. Both sides use integer halving of the width, so odd widths still round-trip: a corner of 1 with width 5 gives 3, and 3 less 2 gives 1 again. PolygonColumn's pattern rejects colons inside the point list, and the points are probably written with a colon between the coordinates, so I allow that character.

Pyramid.contains checks only that the point lies inside the base rectangle and under the sloped sides. Below the bottom the slope factor goes above 1, so points under the pyramid pass. I require y >= bottom, which keeps the base layer itself inside. SectionCheck compares the distance from the centre against the full base width times the factor, so the sides are twice as wide as they should be. Halving the width fixes that. At the apex the allowance shrinks to zero, and above it the allowance is negative, so those points fail.

Along with this, ZoneRegionSet's refreshEnclosingCuboid writes into the member's low vector instead of growing the set's own bounds. Its generator also reads index 0 even when the set is empty, and addRegion never regenerates. Those need fixing too for set bounds to mean anything. Formula.getCuboid uses Double.MIN_VALUE as its low corner, which is positive, so the lowest value it should use is -Double.MAX_VALUE.

Tests should pin down a few things. A cloned sphere, a cylinder, a pyramid and a cloned polygon column should each report exact bounds. Cylinder and Pyramid formulas should match exact text, such as a radius-2 cylinder giving r2.0, and a pyramid with corner 1,2 and size 5 by 4 giving x3.0 and z4.0, and each should read back to the same text. On a 10 by 10 base of height 10, a point at the bottom near a corner is inside, a point one block below is outside, and halfway up only points within 2.5 of the centre on each axis are inside.